The pull-to-refresh header behaves oddly in several ways. Once pulled past the full-size point, the logo and clouds stay at whatever partial size they last had, and the content area's height is left at its last pulled value. The logo and cloud animations never stop when the header is pushed back nearly closed. In release-to-refresh mode, moving back above the refresh offset shows the "release to refresh" text instead of "pull down to refresh". The attribute array read at construction is also never released. The header should scale, animate and label itself consistently throughout a pull.

In the position-change handler, when `currentPos` goes past `topHeight` (120 dp), only `mContentLayout` is reset to scale 1. `mQinBangLogo`, `mImg1` and `mImg2` keep the fraction set by the shrink branch, and the layout height keeps the last `currentPos` it got below the threshold. A fast pull that jumps past 120 dp can therefore leave them partly shrunk and the content short. I'll reset all four views to full scale and pin the content height to `topHeight`, with a `requestLayout`, the same way the shrink branch already sets the height. The stop check compares `topHeight < dip2px(10)`. That is a constant comparison and is always false, so the `AnimationDrawable` and the cloud animations never get stopped.

It should compare `currentPos`. I also want the check to fire only while the header is closing, so a pull that is just starting doesn't kill animations it is about to start. `currentPos < lastPos` covers this, since `lastPos` is probably already the previous position available in that method. I still need to confirm that it is read there and holds the prior value at that point.

In `crossRotateLineFromBottomUnderTouch`, the non-pull-to-refresh branch sets the release text with the last-update time. That is wrong, because this callback means the user moved back above the offset. Both branches should show "下拉刷新", and the logo animation start in that branch stays. Separately, the `TypedArray` from the constructor is never recycled, so I'll call `recycle()` right after reading `mRotateAniTime`.

Tests should pin down several things. A position past 120 dp should give scale 1 on all four views and a content height of exactly `topHeight`. Moving down below 10 dp while `currentPos < lastPos` should stop the logo drawable and clear the cloud animations, and an increasing position there should not. The header text after crossing back above the offset should be "下拉刷新" in both modes.